The world class looks up its profiler section names, crash report titles and detail labels, sound names and debug text through string table classes with one-letter names and a one-letter field, such as t.q, e.q, w.q and r.q. From the call site you cannot tell which table a lookup uses or what sort of text it holds, so reading and reviewing this code is slow and error-prone. The table classes should have descriptive names, and every lookup should keep returning exactly the same entry as today. The game's behaviour must not change.

Every string literal in World reaches the code through a static array on a class with a one-letter name. Most lookups go through t.q. A few go through e.q (some profiler sections in updateEntities), one through w.q (a crash detail label in the biome lookup) and one through r.q (the fallback value when a null entity is ticked). Each index is a constant bitwise expression such as 0x554f & 0x10f or ~0x72d1 & 0x111f. The expression is odd, but it is the thing that picks the entry, so it has to stay exactly as it is.

The problem is naming, not behaviour. Nothing at a call site tells you which table a lookup uses, and t, e, w and r read like local variables. The tables are also shared widely. StairBlock, SiegeZombie, ServerProgressListener, TextNode and the renderer class reach the same tables, and other one-letter tables (u, q, o, y) appear in those files. So a rename cannot be done in World alone. Every reference across the project has to move together, or the build breaks.

The plan is to give each table class a descriptive name and to rename its array field from q to strings. In this file, t becomes StringTable3, e becomes StringTable, w becomes DialogMessages and r becomes ShaderStrings. I am deliberately leaving every index expression untouched. I could fold each one to a plain integer or replace the lookups with named constants, and that would read better. But it means evaluating dozens of expressions by hand, and one slip would quietly swap a crash label or a profiler section name. Keeping the expressions verbatim makes this a pure rename that I can check by substitution alone. Folding, if anyone wants it, can come later as a separate step.

I need to watch the edge cases. The same one-letter name has to map to the same new class in every file that imports it. A wrong mapping in one file would still compile, and if the target array happens to be long enough it would give the wrong text only at runtime, probably only in a crash report that nobody sees until something fails. The y table gives me pause. It turns into MessageKeys in ServerProgressListener and into AbilityKeys in the renderer class, so I need to check whether those really are two different classes reached through different imports or packages before I trust either mapping. The MapScreen changes (drawString to drawStringWithShadow) and the SiegeZombie loot item renames go beyond this rename, and they need their own review.

Beyond the call sites, the table class files themselves get renamed, and their field becomes strings. Any reflection or string-based reference to the old names would also need a look. I expect none, but I should search for them. The array contents and their order must stay byte-for-byte the same, because every index depends on them.

For tests, a clean compile of the whole project is the first gate. Beyond that, I want a check that, for a sample of the index expressions used here, the renamed table returns the same string the old one did. That covers the profiler sections in tickActiveChunks and updateEntities, the crash labels in addWorldInfoToCrashReport, and the DialogMessages lookup in the biome path. A check that each table's length and contents are unchanged would catch an accidental edit to the arrays.